When an existing bill is opened for editing, the add-bill dialog behaves as if the bill were new. It does not show the bill's date, amount or "not included in budget" state. In ledger 3 it also silently replaces the bill's own consumption type with the fixed default. Switching between the expense and income tabs in the normal ledger can leave a category from the other tab attached. Editing should start from the bill's real values and save them back correctly, without needless data changes.

Right now the dialog setup in BillComputer reads only billParams?.type, defaulting to 1, to pick the tab. tvDate, tvAmount, the amount LiveData and ivIsSelect keep their defaults, so an edited bill looks blank. For ledger 3 the category grid is hidden and the code sets billParams?.consumptionTypeId = 30 with no condition. That was meant to stop confirmBill asking for a type, but it also overwrites the type of any bill being edited.

I'll prefill from billParams when it is present. The timestamp is formatted as yyyy-MM-dd with Locale.CHINA. The amount goes into amount.value as a string and into tvAmount with the ¥ prefix. ivIsSelect is selected only when notIncludedInBudget is true. In ledger 3 I'll set 30 only when consumptionTypeId is null, so a new bill still gets its fixed id and an edited one keeps its own. I considered clearing the id on open instead, but that would throw away valid data. The tab listeners need a matching change. In ExpenseClickListener and IncomeClickListener, kind 0 loads a different category list per type, so they should null consumptionTypeId before loading; otherwise a category from the other tab could be saved. Kind 3 keeps its fixed 31/30 assignment.

While I'm in the key wiring, tv9 moves to the shared NumberKeyListener like the other keys, and cancel moves to DismissClickListener. I still need to check what their integer arguments mean so that "9" is still typed and cancel still dismisses. Tests should cover these cases. Editing a ledger-3 bill keeps its type id, while a new one gets 30. The date, amount and budget flag show on open. A null billParams still falls back to tab 1 with the flag unselected. Switching tabs in kind 0 clears the chosen category.